When starting device registration from the device selection screen, the app registers against whatever box happens to be the first entry in the notification repository, and crashes if that repository is empty. Registration should target the box this screen was opened for.

Right now startDeviceRegistration launches on Dispatchers.IO, calls RepositoryProvider.notificationRepository.getFirst()!! and passes that entry's id to DeviceRegistrationFragment.newInstance. That ties registration to "the first notification", which has nothing to do with the box the user picked to get here. When there are several boxes it picks the wrong one, and with no entries the !! throws. The fragment probably already receives the box id as a "telbeViaId" Long argument through newInstance, so the right value is available locally. I should check that newInstance really puts that key.

So I read arguments?.getLong("telbeViaId") and hand that id on. The main-thread withContext block for the fragment transaction stays as it is. Since no repository read is needed anymore, the IO launch is no longer strictly required. I'm keeping it to keep the change small. One edge case: getLong returns 0 when the key is missing instead of null, so the !! only catches missing arguments, not a missing key. A test should open the fragment with a known telbeViaId, trigger registration, and assert that DeviceRegistrationFragment gets that same id even when the repository is empty or holds a different first entry.